The voice-file resume confirmation in the home file-transfer view is still built on the old action dialog, while the rest of the app's dialogs are moving to the shared standard alert dialog. Keeping two dialog implementations means inconsistent look and behaviour and keeps the old component alive. This screen should use the same standard alert dialog as the other screens. The visible result must not change: same icon, tint, title, highlighted message and confirm button, shown only for Wi-Fi transfers, never stacked, and the tracked dialog cleared when it closes.

Today the view keeps the dialog it shows in a nullable activeDialog field typed as ActionDialog. When a Wi-Fi transfer needs confirmation, it returns early if the transfer mode is not WIFI or if activeDialog is already showing. Otherwise it builds a SpannableString coloured with voice_file_resume_confirm_highlight and gets a builder from ActionDialog.companion. It assigns the builder's iconRes, iconTint and message fields directly, sets the title resource, calls a helper named applyDefaults$default with a null argument, and adds a positive button that runs the confirm lambda. A dismiss listener clears activeDialog, but only while it still points at this dialog, and dismissActiveDialog dismisses whatever is tracked.

The need is consistency. The other screens (the transcription fragment, the realtime fragment, the language settings fragment, the acknowledge dialog) are switching to QNAlertDialog. If this view keeps ActionDialog, the old type stays in use and the confirmation looks and behaves differently from the rest. So the field type, the local variables in dismissActiveDialog and in the showing check, the dismiss-listener helper's parameter, and the import all move to QNAlertDialog.

QNAlertDialog's builder takes setters, not public fields. I use setIconRes, setIconTint and setMessage in place of the field assignments and keep setTitleRes and setPositiveButtonResource as they are. The applyDefaults$default call has an unclear name. With its null argument it probably only set up a default, empty negative button, so I replace it with setNegativeButton(null). That keeps the dialog to one confirm button. I still need to check against QNAlertDialog that a null negative button means "no negative button" and not a default label. I reach the builder through QNAlertDialog.Companion. The Java call sites elsewhere call createBuilder statically, and either form should resolve. I don't add a static shim or an adapter that keeps ActionDialog alive for this one caller, because the point is to stop using it.

Nothing else in the flow should change. The WIFI guard, the isShowing guard that stops a second dialog stacking, the identity check in onConfirmDialogDismissed$lambda$22$lambda$20, and the assignment to activeDialog all stay. The identity check still matters: the positive button dismisses the dialog, and a newer dialog may have replaced the field by the time the old dismiss fires. QNAlertDialog still exposes dismiss, isShowing and setOnDismissListener, so those calls carry over. The positive button still uses voice_file_resume_confirm_title as its label, the same string as the title. I leave that as it is, because changing wording is outside this task.

Beyond this file, the other ActionDialog users move at the same time. Some of them also need setCancelable instead of a field, setPositiveButtonRes instead of setPositiveButtonWrap, and getButton(BUTTON_POSITIVE) instead of a positiveButton property. Once no caller is left, the old type can probably go.

A test should check four things. The confirmation appears only for WIFI transfers. A second trigger while it is showing does nothing. The dialog has the expected icon, tint, title, coloured message and a single confirm button. Dismissing it clears activeDialog only when the field still refers to that dialog, and dismissActiveDialog closes it.